The list configuration object that every screen hands to ConfigSectionFragment has a field called firstPosition, but callers don't use it as a position at all. They assign a layout resource ID to it, the layout that each row of the list is inflated from. Anyone reading DocumentFragment, or any of the many other screens that build lists, will naturally assume it is an index or a scroll offset. The field should have a name that says it holds the row layout, and every list-building screen should keep behaving exactly as it does now.

In DocumentFragment, each place that builds or reloads the document list creates a Bundle with enablePullToRefresh and usually enableLoadMore. It then sets config.firstPosition to R.layout.document_phone_row_view and config.dataSource to this, and passes config and the bundle to ConfigSectionFragment. There are nine of these places: the two early setups and the seven branches further down. One of those branches, the proposals one, leaves load-more off. Every one of them writes a layout resource into firstPosition. The other screens do the same thing: AccountSearchFragment, the two RealizedGainLossFragment variants, MutualFundPopup, the ViolationFragments, CheckDepositCameraFragment, NewWatchlistFragment and others all put an R.layout value there.

So the problem is only the name. SectionConfig already has a real positional field, scrollPosition, which NewWatchlistFragment saves and restores right next to the assignment. Having firstPosition sit beside it invites confusion. Someone could reasonably store a list index in it, or expect it to change scrolling. The name should say what the value is: the layout resource for each row. I'm going with rowLayout. That is the plain description, and it matches the comment in AccountSearchFragment ("layout resource ID of each item in the list").

I'm choosing a straight rename over the alternatives. I could add rowLayout alongside firstPosition and deprecate the old field, but then the section fragment has to decide which one wins when both are set. That ambiguity isn't worth it when every writer lives inside the project and can be updated at once. I also considered moving the layout into the constructor arguments or the Bundle, but that changes how every screen is wired, which is far more than this needs. A field rename keeps the same int value flowing through the same object, so inflation behaviour shouldn't change.

The main risk is a reader I miss. The assignments are easy to find, but the field must also be read somewhere, almost certainly in SectionConfig itself and in the ConfigSectionFragment / BaseSectionFragment code that inflates rows. Those need a look so the reading side follows the rename. Java will refuse to compile if any reference to firstPosition survives, which is a good safety net.

Two things could slip past the compiler and still need checking. The first is reflection or string keys: if the config is ever copied into a Bundle under the key "firstPosition", or saved and restored by name, the compiler won't catch it. The second is any code that copies SectionConfig field by field, for example when a fresh SectionConfig replaces an old one as in NewWatchlistFragment. Such code would still compile, but it might need to carry rowLayout over. In DocumentFragment itself, each occurrence is one line, so the change there is purely mechanical. The dataSource assignment and the reload-versus-create logic around listFragment stay exactly as they are.

For testing, there's no new behaviour to assert, so the test should pin down that nothing moved. Building a ConfigSectionFragment from a SectionConfig with rowLayout set to a known layout should inflate rows from that layout. The document list should still render document_phone_row_view rows, with pull-to-refresh and load-more flags unchanged, including the proposals branch without load-more. A quick pass over a grid-based user such as RedeemFragment or CheckDepositCameraFragment, which set useGrid, would confirm that the grid path reads the renamed field too.